The overlay's back-key handler is hard to read and hard to trust. It pulls the platform key event out of an oddly named wrapper through a bare cast and field read. It decides which keys count by comparing against constants named only by single letters: I0.a_2.r, .h, .a and .u. It reads the event type through another opaque helper. Nobody can tell from the code which keys close the overlay. I want the handler to state the keys it reacts to (Enter, D-pad center, Back, Escape) and the event type it acts on in readable terms. Its behaviour must stay exactly the same.

Today `BackKeyHandler.invoke` runs one body in both switch branches. It casts the incoming event to `I0.b_2` and reads its `a` field to get the `KeyEvent`. It then builds two flags. `i` is set when `B.f_2.h(keyEvent, "event")` equals `I0.a_2.r`, or when `I0.c_2.a(keyCode)` equals `I0.a_2.h`. `i3` is set when the mapped key code equals `I0.a_2.a` or `I0.a_2.u`. If either flag is set and `I0.c_2.c(keyEvent) == 1`, it sets `overlayVisible` to false and, when `backHandler` is non-null, calls the back dispatcher. The code works, but nothing in it tells a reader which physical keys these constants are.

The cause is simply that the handler talks to the Compose key API through names that carry no meaning. The sibling handlers use the same names for the same purposes. Those are the confirm-key handler in `app.ui`, the up/down/select handler in `app.ui3` and `KeyEventHandler3`. So I want one shared vocabulary that all of them move to together, and `ComposeInterop` gives that.

The mapping I am committing to is this. The wrapper unwrap becomes `ComposeInterop.nativeKeyEvent(event)`. `I0.c_2.a(code)` becomes `Key_androidKt.Key(code)`. `I0.a_2.a(x, y)` becomes `ComposeInterop.keyEquals`. The constants `r`, `h`, `a` and `u` become `keyEnter()`, `keyDirectionCenter()`, `keyBack()` and `keyEscape()`. `I0.c_2.c` becomes `ComposeInterop.keyEventType`. These identities have to agree with how the sibling files map the same letters. In the `app.ui3` handler, `r` and `h` are treated as the select keys and `c_2.c` values 2 and 1 as press and release, so `1` here is probably the release. I could replace the literal `1` with a named event-type constant, but I keep the int comparison. It matches the siblings and keeps the condition identical. I also leave `B.f_2.h(keyEvent, "event")` alone. Its role is unclear, and changing it would widen the scope beyond renaming.

An alternative is to inline the Compose calls directly in each handler. That would scatter the same unwrap-and-compare noise across four files. Routing everything through one helper class puts the mapping in a single place where it can be checked once.

There are edge cases to keep in mind. The old cast threw on any argument that was not an `I0.b_2`. Now the parameter is `Object`, so what `nativeKeyEvent` does with an unexpected type still needs a look. Both switch branches must change in step, or `kind` 0 and the default case will drift apart. The ordering must stay the same: the overlay is hidden before back is dispatched. A null `backHandler` must still hide the overlay without dispatching. The `handled` result for matching keys with other event types should keep whatever value it returns today. The comment says those events are still reported as handled, so I do not touch that logic.

A test should drive the handler with each of Enter, D-pad center, Back and Escape at event type 1. It should assert that `overlayVisible` becomes false and that the dispatcher is called exactly when `backHandler` is non-null. It should send the same keys at a different event type and check that the overlay stays visible. It should send an unrelated key and check it is not handled. Running this against both `kind` values confirms the two branches still agree.